When a zip-backed file system is closed and its archive is rewritten in place, the entries carried over from the existing archive can come out corrupted or the write can fail. Closing should produce a complete archive holding both the old and the new entries.

On close, the code shuts down `manager` and opens a `FileOutputStream` on `destination` right away. It then writes every entry in `read` in source order, followed by the newly written ones. The data for the read entries probably comes from the still-open `zip`, which is likely backed by the same file. Opening the output truncates that file before the old entries are copied, so the copy reads a damaged source. On some platforms the open archive may also block the write entirely.

My plan is to build the whole archive in a `ByteArrayOutputStream` first. Once it is finished, I close `zip` if it is non-null, then open `destination` and dump the buffer in one step. I also close `zip` in the `finally` block, so it is released on the failure path too. This relies on a second close being harmless, which I should confirm. The price is holding the full archive in memory. That seems acceptable here and is simpler than juggling a temporary file and a rename. `zip` can be null when no source archive exists, so it needs a guard. Any failure still comes out as an `IOException` carrying only the destination path.

A test should open an existing archive, read some entries, add a new one, and close onto the same path. It should then check that every old and new entry is present with intact contents.